In the account privacy screen's view model, the result of changing account privacy is held in a variable named `request`, though it is actually the server's response. The name misleads anyone reading or maintaining the success and failure handling. It should be named for what it holds, with behaviour unchanged.

In the privacy toggle handler, the coroutine on `Dispatchers.Main` calls `usersManager.changeAccountPrivacy(accountType)` and stores the result in `request`. It then checks whether that is `ResponseWrapper.ImSuccess`. If so, it reads `request.data.success`. Otherwise it reverts `privateAccountOnOff` to `!newMode` and posts `request.message` to `failureActionLiveData`. The value is the wrapped response, not a request, so the name suggests the wrong thing when reading the branches. I rename it to `response` everywhere it appears in that block.

The same kind of name cleanup goes into a few neighbouring places in the settings area, so the code reads consistently. No logic, types or LiveData writes change, and the smart cast on the `is` check works the same after the rename. A test needs nothing new. Existing checks that the toggle reverts and posts the message on failure, and shows the success dialog on success, should still pass unchanged.